Several camera test classes each keep their own copy of the code that opens the camera screen and walks a view tree, and the copies have drifted apart. The watermark edit tests open the camera without mounted external storage, without a fresh file-provider state and without an accelerometer. Only one of those tests mounts storage itself. Opening the camera in a test should always look like it does in the app, whichever test class does it. The walk-the-views helper should exist once, not per class, so that new camera and start-up tests don't copy it again.

The watermark edit test class has its own private `openCamera(sticker)`. It calls `CameraFragment.start`, builds `FragmentContainerActivity` from the next started intent with a plain `setup()`, idles, and returns the single `CameraFragment`. The camera fragment test has a different private `openCamera()`. That one mounts external storage, clears FileProvider's static root cache and re-attaches the provider, and registers an accelerometer before moving the activity past `create()`. The two copies disagree about what "opening the camera" means. In the watermark tests the orientation helper runs with no accelerometer, and storage is unmounted unless a test sets it. Only `aComposedPhotoKeepsTheWatermarkForTheNextCameraScreen` calls `ShadowEnvironment.setExternalStorageState` itself, because it is the one that saves a photo.

I don't want to patch the watermark copy to match. I'll move a single `openCamera(sticker: Long? = null)` into the camera test package as a top-level function and have both classes call it. It will mount storage, reset the file provider, start the fragment with the optional sticker, and create the activity. Between `create()` and the rest of the lifecycle it will add the accelerometer, then idle before returning the fragment. The sensor has to be added before `start()`/`resume()`, which is why the camera fragment test's step-by-step lifecycle wins over `setup()`. The idle at the end comes from the watermark version. The camera fragment test didn't idle, so I need to check that its assertions don't depend on catching the screen before pending work runs.

The FileProvider reset is a reflective hack on `sCache`. Keeping it inline in a camera helper would tie the camera tests to that detail, so I'll put it on `Host` as a reset call that other suites can reuse. That also matters here: any watermark test that now writes a file would otherwise trip over roots cached from an earlier test's storage directory. Once the shared helper mounts storage, the explicit `ShadowEnvironment` call in the composed-photo test is redundant and comes out, along with the `Environment`, `ShadowEnvironment` and `Robolectric` imports.

The recursive `views(view)` helper is copied word for word in the watermark tests and in the app start test. I'll move it to `Host` as well and route every call site through `Host.views`. That covers the list pages inside the view pager, the reward dialog's "观看视频" button, the edit dialog's `EditText`, the place-select dialog's "去开启" row and its image toggle, and the overlay text collection in `shown()`. `texts(view)` stays as a thin local wrapper over `Host.views`. The app start test's `tap` helper, which advances the clock a second before clicking and then idles, fits the same place, so it becomes `Host.tap`.

The camera fragment test used to hold the `SensorManager` in a lateinit field set during `openCamera`. Without that field, `hold` needs the fragment and looks up the sensor service from `requireActivity()`. That is the same service instance the helper registered the accelerometer on, since both come from the same activity. Its now-unused imports, such as `FileProvider`, `Context` and `fail`, go too.

For verification, the existing tests are the pin. The watermark suite should pass with no per-test storage setup. The composed photo should still carry its watermark into the next camera screen, which shows storage is mounted by default. The orientation tests should still see rotation events through the fragment's activity. Running the watermark tests after the camera fragment tests in one JVM would also confirm that the provider reset keeps stale roots from leaking between classes.